Number-formatting and age helpers live in two utility classes, TimeUtils and TimeUtils2, and callers import both. That split is confusing and duplicates where to look. Consolidate on TimeUtils so adapters and PDF builders depend on one helper class, with no change to displayed values.

In BGMedicineAdapter, a positive medicine quantity goes through TimeUtils2.formatFloat and the result is wrapped in String.valueOf. Zero or negative quantities set an empty string so the hint shows. The class already imports TimeUtils, so pulling in TimeUtils2 for one call is the only reason that import exists. The same pattern repeats elsewhere. The PDF helpers call TimeUtils2.getAgeYears, and HistoryRecycleAdapter calls TimeUtils2.roundOneDecimal and TimeUtils2.isEvenSingleDigit.

I'm pointing every call site at TimeUtils and dropping the TimeUtils2 import. I'm not keeping TimeUtils2 around as a forwarding shim, because that would keep two names alive for the same helpers. This only works if TimeUtils offers formatFloat, getAgeYears, roundOneDecimal and isEvenSingleDigit with matching signatures and behaviour, so that still needs a check. The positive-only quantity check stays as it is. A test should confirm that a fractional quantity such as 1.5 renders the same as before, and that 0 still leaves the field empty.